In the product detail option selector, text views can be underlined without disturbing their other paint flags, but there is no matching way to strike text through. Unavailable or discounted options need a strike-through that leaves any existing underline intact. Java callers also need a stable, readable class name for these helpers.

Today the file has a single top-level function, setUnderline, which reads view.paintFlags and either ORs in Paint.UNDERLINE_TEXT_FLAG or masks it out with its inverse. Only that one bit is touched, so other flags survive. I want the same for strike-through: a setStrikeThrough(view, show) that follows the same pattern with Paint.STRIKE_THRU_TEXT_FLAG. Assigning paintFlags to a fresh value would wipe the underline and anti-alias bits, so I stick with the masked toggle. Since these are top-level Kotlin functions, Java and any binding code would see a class name derived from the file name. Adding @file:JvmName("TextViewStyles") gives that class a clear, fixed name. Any existing Java or XML references that use the old derived name probably need updating, and I still need to check for them.

A test should check that enabling strike-through keeps an underline that is already set. It should check that disabling it clears only STRIKE_THRU_TEXT_FLAG. It should also check that calling it twice with the same value changes nothing further.